Several method declarations in the unique OR pack persistence delegate interface describe their parameters wrongly. The names and Javadoc for cancelPack, deletePacksForCart, unloadFromCart and the location parameter of updateProducingDepositLocationForORPack do not match what those arguments mean. For example, cancelPack documents a product raw material, a lot number and a quantity. Anyone writing a caller or an implementation against the interface can pass values in the wrong meaning, and the compiler will not catch it. The interface should describe each argument correctly, while the methods keep the same parameter types and return types.

Today cancelPack is declared as (long employeeID, long cancelledPackID, long productRawMatID, String lotNumber, int quantity). What the operation actually needs is the unique OR pack id, a reason code id, the employee id, a charge number and a cancelling type. The types line up position by position: long, long, long, String, int. So I can fix the contract by renaming and reordering the meanings without touching the method's erasure or its throws clause. The same goes for deletePacksForCart, whose single long is really a unique OR pack id and not a cart id. It also goes for unloadFromCart, whose two longs are the unique OR pack id and the employee id, not a pack content id and a unique item id.

Because every signature keeps its types, the compiler gives me no help here. Implementing classes and callers will still compile even if they treat the arguments by the old meanings. I probably need to walk through each implementation of IPDUniqueORPack and each call site of these methods. I have to confirm that the argument order matches the new names, especially for cancelPack, where the first three longs and the String change meaning. I could have introduced new method names or wrapper types to force a compile error. But that would ripple through the persistence layer for what is essentially a correction of the declared contract, so I am keeping the signatures.

For updateProducingDepositLocationForORPack, I am renaming the String parameter to oldLocation. The surrounding Javadoc still says the method writes the new producing deposit location. That mismatch is unclear and needs a look against the implementation, so that the comment and the name agree. A test should pin down argument order in cancelPack, for example that the first argument selects the pack being cancelled and the fifth is interpreted as the cancelling type. It should also check that unloadFromCart records the passed employee id against the given pack.